When the coroutine that loads the theme video background is cancelled, the cancellation is treated as a network failure and the error callback fires. A cancelled caller should not get an error report, and cancellation should keep propagating normally.

Right now requestThemeVideoBackground wraps the Post call and its await in a single try block. The only catch is for Exception, and it forwards a message to callback.onError, replacing a null or blank message with fixed text. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the enclosing scope is cancelled, for example because the screen goes away mid-request, the catch swallows the cancellation and reports it as an error. The coroutine then carries on as if nothing stopped it, which breaks structured concurrency.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. That keeps the existing error mapping for real failures exactly as it is. I could instead check the exception type inside the Exception catch, but a separate catch clause is clearer. Catching Throwable more narrowly wouldn't help here. A test should cancel the scope while await is pending and assert that onError is never called and the job ends cancelled. It should also check that an ordinary exception still reaches onError. Other request helpers that use the same pattern probably need the same fix, and that is worth checking.